Two things on the home screen are wrong. On the Mx consumption screen, a pull-to-refresh fetches the line's new usage, but the gauges keep showing the old "available" figures until the screen is rebuilt. The rewards prompt counts "spins" from the scratch-card participations instead of the roulette's. Users should see up-to-date allowances after refreshing, and should be offered spins only when they actually have roulette participations. Both behaviours need test coverage.

The gauges come from `ConsumptionProgressAdapter`, which feeds a ViewPager2. It gets new items on each `populateData`. But it still uses the default item ids, which probably means position-based ids. ViewPager2 therefore sees the same ids after a refresh and reuses the existing page fragments, so the old values stay on screen. I could force a full rebuild by recreating the adapter on refresh. It is cleaner to give each item an id tied to that item's identity, using `System.identityHashCode`, and to override `containsItem` to match. Then a new list yields new ids and fresh pages, and an unchanged list keeps its pages. In `consumptionMx` I change the line 5512345678's `consumo.datos` on the fake server and call `onRefresh()` on the `ConsumptionFragment`. I then wait for "21.0 GB disponible", which pins that the gauges redraw from the refreshed data.

For spins, `NetworkService.getHoldingsScratch` sends every kind except GREEN to the scratch endpoint, so SPIN reads scratch participations. I want a `when` that sends SPIN to `getSpinAParticipation`. In `rewardsPrompts` I strip every participation whose `juego` is not "SPIN" from the server state before logging in. This leaves no scratch card. If spins still came from the scratch endpoint, the "cupones y giros" prompt would not appear. The test then proves that spins come from the roulette alone.